The members-injector classes, TruckParkUnitListFragment_MembersInjector among them, declare their contract through an unclearly named type, dt.b_2. They should implement Dagger's standard MembersInjector interface instead. Then they read plainly and fit with what Dagger-aware code expects.

TruckParkUnitListFragment_MembersInjector implements b_2<TruckParkUnitListFragment> from the dt package. Its static create factory returns that same type. It already uses dagger.internal.Provider for its three providers, which feed the registration stub presenter, the step-two stub delegate and mPresenter. The class comment says only mPresenter is assigned here, with the rest going through TruckParkFragment_MembersInjector. Only the interface is out of step. The injector works, but b_2 hides what it is, and any caller typed against MembersInjector would not accept it.

I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The fields and the injection logic stay as they are. I'm not adding an adapter or keeping b_2 beside it, because that would keep the unclear name alive. The same switch has to happen in the sibling injectors, such as TruckModelsListActivity, CarSelectActivity, InProgressFragment, FinishedFragment, AddTruckActivity, TruckBrandsListActivity, MyLoadsActivity and MyTrucksActivity. After that, b_2 probably has no users left, but I still need to check its callers. A compile check and a test should confirm that create returns a MembersInjector and that injectMembers still sets mPresenter from its provider.